The home-screen test that adds an app through the picker and then toggles, deletes and undoes it refreshes the list in an unrealistic way. After rules are added to the repository, it calls the activity's resume callback directly on an activity that never paused. A real user leaving and returning to the home screen goes through a proper pause and resume. The test should drive that real lifecycle, so that it checks how the screen refreshes when the user actually comes back.

Today addThroughPicker builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity, and returns it. The test then edits the repository's rules and calls shadowOf(main).callOnResume(). That invokes onResume on an activity that is already resumed, so the lifecycle state in between is inconsistent. It also skips anything that happens in onPause or in the framework's own resume path. If the screen's refresh logic ever depends on pause/resume pairing, or on lifecycle observers, this shortcut either misses it or passes when it shouldn't.

The straightforward fix is to keep the ActivityController that setup() produces and drive the transition through it: home.pause().resume(). To do that, addThroughPicker returns the controller instead of the activity. It still takes the activity from home.get() internally for the click, the startActivityForResult peek and receiveResult, so the picker flow is unchanged. I considered returning both the activity and the controller, or keeping a field for the controller. Returning just the controller is simpler, because callers can always call get(). This needs the ActivityController import. The signature gets long enough that I'll wrap the parameters.

Every caller of addThroughPicker now receives a controller rather than MainActivity. This test does home.get() right after the call and uses the controller only for the pause/resume. Any other tests in the class that call addThroughPicker probably need the same .get() adjustment, and I should check them. The assertions stay as they are: after the pause and resume, the recycler view should show the global card and then the app under its pinyin letter with its rule count. That now pins down that a genuine return to the screen reloads the rules.